Tidy up `getActivity()` in HSDKModule. It declares `activityThreadClass` as null outside the try block even though it is only used inside, and it stores the resumed activity in a temporary just to return it. This makes a simple reflection helper harder to read. Behaviour should stay exactly the same.

`getActivity()` uses reflection to reach `android.app.ActivityThread` and find an activity record whose `paused` field is false, then returns that record's `activity` field. Any reflection failure is caught and printed, and the method returns null. Two bits of noise hurt readability. `activityThreadClass` is declared and set to null before the try block, yet nothing after the try uses it. And the found activity goes into a local `activity` only to be returned on the next line. I'll move the declaration into the try block at the point of assignment, and return the cast field value directly.

This is a pure readability cleanup. The lookup order, the paused check, the `setAccessible(true)` call, the catch clauses and the null fallback all stay as they are, and callers see no change. Narrowing the variable's scope can't break anything, since the catch blocks don't reference it. A test, if one exists, should still expect null when reflection fails and the first unpaused activity otherwise.